K-Prototypes gives wrong groupings on numeric data. With density-based seeding, rows on a single numeric column such as 0–3, 50, 52 and 100 are not split into their three obvious groups. Separately, after the default search for the best cluster count, the fitted result can hold a different number of clusters than getClusterCount reports. Both should hold, and tests should pin them down.

The mixed distance in KPrototypes adds dataPointI minus dataPointJ, divided by the column's scaler range, for each numeric column. That keeps the sign, so a row below another looks closer than one at the same gap above it, and differences in separate columns can cancel. Density-based seeding probably ranks rows by this distance, so its seeds end up in the wrong places. The fix is to take the absolute difference rather than rework the seeding. The final fit has a related fault. It resets clusters but keeps the numerical and categorical centroid lists from the trial runs. It also starts as many clusters as k-means++ seeded during the search, which can exceed clusterCount. So the final run needs fresh centroid lists, and the start count should be capped at clusterCount.

For tests, I extend the search test so the fitted cluster size must equal searched.getClusterCount(). I add a one-column case where every categorical value is "a", so only the numeric distance matters, with clusterCount 3. It checks that 0..3 share a label, 50 and 52 share another, and 100 has one unlike that of 50 and 52, comparing labels against each other so the numbering does not matter. I still need to check that assertArrayEquals and assertNotEquals are imported.